When the small caps browser builds caps from a list of image items, it gives each cap an id made by joining two random numbers as text. Different caps can end up with the same id, so caps can be mixed up. Every generated cap needs its own distinct id.

In the loop over `array`, each `GalleryCap` gets an id built by concatenating `new Random().nextInt(100)` and `new Random().nextInt(1000)` as strings. The id space is small, and the joining is ambiguous: 1 and 23 give "123", and so do 12 and 3. Collisions are therefore fairly likely even in a modest batch. Anything that tells caps apart by id would then mix them up. Creating a fresh `Random` for each call adds nothing.

I could widen the ranges or add a separator, but that only makes collisions less likely. `UUID.randomUUID().toString()` makes a clash practically impossible and needs no counter or state. So I replace the `Random` import with `UUID` and drop the two temporaries. The other places that build cap ids the same way, in this fragment and in the full browser, should get the same treatment. A test should build a batch of caps and check that all their ids are distinct.